The listener that saves the captured caller photo is hard to read because its variables and parameters have vague or misspelled names: `rl`, `dialg`, `paramView`, and a run of `local…` names such as `localBitmap`, `localCursor` and `localUri2`. Anyone changing how the photo is written to the contact has to decode them first. The sibling click listeners have the same problem. I want names that say what each value is, such as the layout, the dialog, the bitmap, the cursor and the photo URI. Saving, displaying and error handling must behave exactly as they do now.

Today `SavePhotoClickListener` takes the activity, a `RelativeLayout` and a `Dialog` in its constructor, under the parameter names `rl` and `dialg`. On click it captures the layout with `BitmapCapture.captureView`. If the capture is not null, it stores the result in `AdsApplication.currentBitmap` and shows it in `callerPhotoView`. When there is a contact id, it also compresses the bitmap to PNG into a byte stream. It then queries `RawContacts` for the first raw contact of that contact and writes the bytes to that raw contact's `display_photo` through an `AssetFileDescriptor` opened in "rw" mode. An `IOException` makes it return. The logic is readable, but the names are not. `localUri2` implies an earlier URI that does not exist, `localByteArrayOutputStream` repeats its type, and `paramView` carries no meaning at all.

The need is purely readability, so I am limiting this to renaming. The constructor parameters become `layout` and `dialog`, matching the fields they fill. Because they now shadow those fields, the assignments must keep the `this.` prefix, or they would silently assign the parameters to themselves. The local names become `bitmap`, `bytes`, `cursor`, `photoUri`, `descriptor` and `output`, the click parameter becomes `v`, and the caught exception becomes `e`.

I considered reworking the flow while I am here, for example the cursor handling or the inline column name. I am keeping those out of scope so this stays a rename that can be reviewed at a glance. The existing comments, which describe the null-capture behaviour, the PNG quality value and the first-row choice, stay as written because they remain accurate.

The same renaming style applies to the sibling listeners, including `ConfirmSavePhotoClickListener`, `RotateImageClickListener2`, `ContactEditClickListener`, `PopupCameraClickListener` and `PhotoPickerClickListener2`, so the codebase reads consistently. In some of them, literal values are also replaced by named framework constants such as `Window.FEATURE_NO_TITLE`. A test should show that nothing observable moves. A null capture still leaves the dialog open with no toast. A non-null capture still updates `AdsApplication.currentBitmap` and the photo view. With a contact id, the PNG bytes still reach that contact's `display_photo`. Beyond that, a clean compile shows that every renamed reference resolves.